When the meeting page opens or closes, the floating audio/video windows are not handled consistently. The meeting page should clear them when it appears, since it already shows the conference. When it goes away, a floating window should come back if a conference or call is still running.

FloatWindowManager already has removeAllFloatWindows(context), which tears down the audio and video float windows. It also has showFloatWindow(), which decides whether a conference or call still needs a float window. The meeting page, through InMeetingActivity's bindFloatWindow and unbindFloatWindow, has no single entry point that states what should happen on each transition. Callers probably reach into these primitives directly, or skip them.

I'm adding a pair of methods, bind(Activity) and unbind(Activity), that map onto those two moments. bind delegates to removeAllFloatWindows with the activity as context. unbind delegates to showFloatWindow, so the "is something still running" decision stays in one place and isn't duplicated in the activity. InMeetingActivity then needs to call these, which still needs a look. The screen-share float windows are left out of bind on purpose: only audio and video go.

Tests should pin down two things. bind clears both audio and video windows. unbind shows a window only when showFloatWindow's conditions hold, and shows nothing once the meeting has ended.